Several fields and constants on the battle engine have names that say something other than what they hold. The reference to the current map screen is called `panel`. The base record number for save data is called `SAVE_VERSION`, yet it is not a version; it is the number that record offsets +11 to +17 are added to. A few other fields are misnamed too, such as an array of NPC sprite frame data named after elevation rows. Rename these so they match what they hold, and update every user, including the save, new-game and menu tests, without changing any behaviour.

The engine class `BattleScreen` has a `MapScreen` field called `panel`. It drives the map in the main loop: `panel.update()` runs in the map state, `panel.paint(g)` draws it, and keys are passed through `panel.keyPressed`. The tests reach through it all the time for `menuState`, `mapId`, `pendingKey`, `spellUnlocked` and `newGame`. Nothing about it is a panel. It is the map screen, and the type name already says so. I want the field called `mapScreen`, so that `engine.mapScreen.menuState` reads as what it is.

`SAVE_VERSION = 40` is worse, because its name is misleading. The comment above it says it is the base record number, with +11 for hero status, +12 for save data, +13 for counters and so on up to +17. Code like `recordIO(SAVE_VERSION + 12, ...)` reads as if it bumps a version. Calling it `SAVE_BASE` matches both the comment and how it is used. The value stays 40, so existing record stores still map to the same slots. That matters most here: any renumbering would orphan saved games, so this is strictly a rename of the identifier.

While I'm in the class, I'll fix the other names that contradict their comments or their use. `elevationRows` holds NPC animation data: frame count, width, height, animation mode and a frame sequence, so it becomes `spriteFrames`. In the map-effect group, `startOffset`, `pickedIndex` and `hitCount` become `mapEffect`, `effectX` and `effectY`. In the battle group, `battleRound`, `bufferA`, `active` and `lastKey2` become `encounterSize`, `encounter`, `challenge` and `returnMap`. In the title group, `delayTicks` and `cursor` become `menuTop` and `pulseTick`. `setMode(int step)` only sets the blind-width load step and repaints, so it becomes `setLoadStep`. The initial values stay as they are (-2, 2). I should confirm each new name against its real uses before committing to it, since I'm inferring meaning from how the fields are used.

The other route would be to leave the fields alone and add comments. The comment on the save base already exists, and it hasn't stopped the name from misleading. Java fields are resolved at compile time, so renaming them is cheap, and the compiler will flag any caller I miss. The one risk is reflection. The tests read `MapScreen` internals by string through `get(engine.mapScreen, "letterbox")`, `"bubbleText"`, `"rowTexts"` and similar, and `get(engine, "popupText")` reads the engine. Those string names belong to fields I'm not renaming, so they still resolve. I still need to check that no reflective lookup names any of the fields I am renaming, because the compiler won't catch that.

The tests need to follow. In SaveTest, `savedGold()` and the saved-slot assertions use `BattleScreen.SAVE_BASE + 12`, and every `engine.panel` becomes `engine.mapScreen`. That includes the identity check `engine.mapScreen != before` used to detect that a load built a new map screen. NewGameTest and MenuTest get the same substitution. `MapScreen` itself and other classes probably refer back to the engine's fields, such as `setMode` or the effect bytes, so those need a sweep as well.

The existing tests are the right guard, since this change must keep behaviour the same. The save tests should still find the saved data in record 52 (40 + 12): 3 as its first byte, and the gold written little-endian into bytes 1 to 4. A load should still land on map 3 at cell (15, 16) with the party and the spell unlock restored. The opening script, the menu tabs, the item use and the teleport flows should all pass as before. If everything compiles and those pass unchanged, the rename is complete.